The scheduling screen's code has several misspelled identifiers: the time-picker constant and the time string field are spelled "remindar", the helper that shows the share popup is spelled "recommand", a chapter-number local is "chaptrdNo", and the intent for the Sahih Bukhari picker is "bakhuri". These make the code harder to read and search, and one of them is repeated in a comment. Please correct the spellings throughout this class. Behaviour must not change at all: the same request codes, dialog ids, intent extras and displayed time format.

This activity has several identifiers that are misspelled. The int constant REMINDAR_TIME does two jobs. It is the dialog id that onCreateDialog maps to the TimePickerDialog, and it is the request code passed to startActivityForResult when the contact button opens AndroidPhoneBook. The string field remindar_Time holds the formatted time that goes into timeTextView. It is built in two places, during setup and in the time-update path. recommandDialog builds the share popup. Inside onActivityResult, the branches for request codes 6 and 7 read a result into a local called chaptrdNo, and the selection dialog launches SahihBukhariActivity through an intent named bakhuriIntent.

None of this is a functional bug, only a spelling problem. Searching the code for "reminder" or "recommend" will not find these names. The remindar_Time field also breaks the camelCase style the other fields use, such as mHour and mRowId. So I will rename each one to the correct spelling: REMINDER_TIME, reminderTime, recommendDialog, chapterNo, bukhariIntent. For the field I go to plain camelCase and drop the snake-case-with-capital form, which matches the rest of the class.

I want to keep this a pure rename with no behaviour change. REMINDER_TIME keeps the value 2. It still serves as both the dialog id and the contact-picker request code, as the comment above it says. I will not split the two roles here, even though sharing one value is a little odd, because that would mean touching onActivityResult's switch and is a separate decision. The time formatting stays exactly the same. Minutes up to 9 are still appended after ": 0", with the space, and larger minutes after ":". That quirky space is left alone because this task is about names and not output. The "[H" and "[D" markers appended to upermessageEditText, the "SenderId" extra with value 6, and the request codes 6 and 7 all stay as they are. upermessageEditText is misspelled too, but I leave it. It is probably tied to other references I would want to check first, and this pass is limited to the names listed.

Every use has to move together. REMINDER_TIME is used in the declaration, the showDialog call, the startActivityForResult call, and the case label in onCreateDialog. The case label is a compile-time constant, and it still is after the rename because the field stays final and is initialized with a literal. reminderTime is assigned in both formatting blocks and read in both setText calls. recommendDialog has one definition and one caller in the save path. The comment in that path mentions recommandDialog as the place where sharePopShow is cleared, so I update the comment as well, otherwise it would point to a method that no longer exists. The chaptrdNo local is declared separately in both the case 6 and case 7 blocks, and each block uses it once in its append, so both blocks need the change.

All of these names are private members, locals, or a package-private final field. I still want a quick project-wide search to confirm that nothing outside this class refers to REMINDAR_TIME or the other old names. After the renames the compiler will catch any use I missed inside the class.

There is little logic to test. A check should pin down that the time-picker dialog still opens, that a contact picked from AndroidPhoneBook still comes back through the same request code, and that the displayed time for a single-digit minute still reads like "14: 05". It should also confirm that choosing a hadith or dua still appends the same bracketed markers, and that the share popup still appears once before saving when the message qualifies.